On the new ASQ survey screen, tapping the Next/Submit button before any questions have loaded crashes the app. Also, submitting more than once can stack observers on the survey result, so the result is handled repeatedly. The screen should ignore taps with no questions and handle each submission's result once.

NextTv indexes straight into mQuestionList with currentPos to check whether the current question has an answer. If the list is empty or null, because the survey has not arrived or the load failed, that lookup throws before the "您还没有选择！" toast can show. The simplest fix is to return early when CollectionUtils.isEmpty(mQuestionList) is true. That is a silent no-op, and it fits, since there is nothing to answer or submit. I could clamp currentPos or disable the button instead, but the guard sits at the one entry point and needs nothing else to change.

On submit, the code calls asqModel.submitSurvey and then observes getSurveyResult() with this as owner. Each further submit adds another observer, so handleResult probably fires once per submit. It may also replay a stale value. Calling removeObservers(this) just before observe keeps exactly one. Tests should check that an empty-list tap does nothing, and that two submits lead to one handleResult call per emission.